The rewards response model tags its JSON fields with an annotation whose meaning is unclear, rather than the standard Gson field-name annotation. Field mapping should be explicit and recognisable, matching the other network models, so that "reward_per_invite" and the other keys still deserialize correctly.

Today GetRewardsResponse marks each property with @c_2 from the ig package and passes it the wire key: "rewarded", "invited", "invites" and "reward_per_invite". The annotation's name tells a reader nothing. Whether the JSON layer actually honours it still needs a look. If it doesn't, rewardPerInvite would only bind if something else converts the snake_case key. The other response and model classes carry the same pattern and are being moved to Gson's SerializedName. Several also drop an unclear class-level @d_2, and two switch from Foo.CREATOR to parcelableCreator. This class should follow the same convention so nothing depends on the odd ig types.

The fix is to swap the import and annotation for SerializedName and keep every key string the same. Types, nullability, @Keep, @Parcelize and the Parcelable contract stay as they are. A test should deserialize sample JSON with all four keys, including a null or missing reward_per_invite, and check the values. A Parcel round-trip should also come back equal.